One of the offset tables in BasicGroupView appears to be one entry short. Drawing at the far end of its range probably runs past the end of the table and fails or misplaces the connector. The table should cover the full range so that case draws like its neighbours.

The Point array just before connectivityBaseOverOffsets holds a slowly rising series of offsets. Neighbouring values often repeat, for example (42, 13) twice, (46, 14) twice and (48, 15) twice, and the series ends at (52, 17). The code probably indexes this table by a computed position or size. If that index can reach one past the current last element, the lookup overflows, which would explain failures only at the extreme end. I still need to check the indexing code to confirm how large the index can get.

The smallest fix is to append one more entry. I repeat (52, 17) because the series already repeats values at its plateaus and I have no basis to extrapolate a new offset. This seems better than clamping the index at the call site, since the companion tables are probably sized to the same range. I should check that connectivityBaseOverOffsets and any sibling tables have the same length. A test should index the table at its maximum and get (52, 17) back without an exception.